The roof fragment (AlternativeHomeRoof) inflates its layout and looks up its temperature text, collector layout and roof image through bare numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The lookups should go through the symbolic resource names so they stay correct and readable.

Right now onCreateView in AlternativeHomeRoof passes hard-coded integers to inflate and to each findViewById call. Those numbers only match the generated resource table of one particular build. If a layout or id is added or reordered, aapt can assign different values, and the fragment would then inflate the wrong layout or get back null or mismatched views without any compile error. Referencing R.layout.alternative_home_roof and R.id.roof_temperature_text, roof_collector_layout and roof_image fixes this. It needs an import of com.bosch.de.tt.heathub.R, and the compiler will then check every reference.

I'm making the same substitution in the sibling views (OutDoorTemperatureView, SelectorAdapter, WeekView, MessageDialogFragment) so the package is consistent. Adding a lint rule or constants is an alternative, but R is the standard mechanism. The resource names probably need checking against the actual XML so each constant resolves to the view the old number meant. A good test inflates the fragment and asserts that the three fields are non-null and of the expected types.